The shared base class for panel-item descriptors has been renamed. DisplayDataArrayPanelItem still extends and refers to the old name, so it no longer builds. It needs to follow the rename while keeping its parameters and default properties exactly as they are today.

Right now DisplayDataArrayPanelItem extends AbstractPanelItem. Its initProperties passes AbstractPanelItem.DEFAULT_PROPERTIES to addProperties, which appends this type's own parameters after those base defaults. The base class has been renamed to PanelItem, and sibling descriptors like DisplayLinePanelItem, DisplayPointPanelItem and PolyphonicObserverPanelItem are moving to it. So both references here have to change: the extends clause and the qualified DEFAULT_PROPERTIES access.

I could leave a thin AbstractPanelItem subclass as a compatibility shim instead of touching every descriptor. But that keeps two names for one concept and adds an extra layer to the static initialization. That initialization is already delicate here, because INSTANCE is built before the explicit null initializers run. Renaming the references directly is simpler, and the static-order behaviour stays as it is.

The class comment still says unmatched ids go to AbstractPanelItem. That wording probably wants updating to the new name too.

A test should check that INSTANCE is a PanelItem. It should also check that initProperties still produces the base defaults followed by this type's parameters, in the same order as before.